The category DAO implementation cannot be built or maintained against the Room, SQLite and Kotlin libraries it imports. It overrides and calls one-letter methods such as e(), c(), a(), h(), l(), i() and m(), and uses Unit.a, none of which match those libraries' public API. It also relies on a MessagingWorker built with an unexplained 27 for its type conversions, and reads Category fields directly. The DAO should compile against the real library APIs, convert keywords and timestamps through the app's converter type, and use Category's accessors, with storage behaviour unchanged.

The file already imports the androidx.room, androidx.sqlite and kotlin classes, but the bodies do not speak their language. The insertion and update adapters override e() and c() where EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect bind() and createQuery(). The transaction code calls database.a(), h(), l() and i(), returns Unit.a, reads column indexes through CursorUtil.a, and releases statements with m(). None of this matches the imported types, so the class cannot compile as it stands, and a reader has to guess what each call does.

The converter is the other oddity. The field called converters is a MessagingWorker constructed with 27, and it supplies encodeList, toEpochMillis and readStringList. It is unclear why a messaging worker would own type conversion, or what 27 means. The sibling DAOs are being moved to build their converter as a plain Converters with no argument, so I will point this DAO at Converters too and drop the MessagingWorker import. The comment on the field says one instance serves every binder and row mapper, and that remains true with a single Converters instance.

Renaming the calls to bind, createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, getColumnIndexOrThrow, release and Unit.INSTANCE is the direct fix. I could leave the one-letter names and add a local shim layer that maps them, but that just hides the mismatch and would drift from the real library. Category access moves from fields to getId(), getLabel(), getKeywords(), getTimestamp() and setKeywords(), matching how the other DAOs are being moved to read their entities through getters. The getTree path currently calls CategoryDao.performGetTree statically, passing this. I will call performGetTree(rootId, arg1) on the instance instead. Whether CategoryDao declares it as an instance method still needs a look.

Behaviour has to stay identical, so I keep the order of every bind call. Indexes 1 through 8 follow the column list in the INSERT and UPDATE strings. Index 9 repeats the id for the WHERE clause, and a null id there still binds NULL, so `id = NULL` updates nothing. Null strings still bind SQL NULL, and a null from encodeList or toEpochMillis still leaves the column NULL. Transactions still commit only after the adapter returns without throwing, and still end in finally. Cursors are still closed and statements released in finally even when row mapping throws. The performReplace wrapper still passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.

The parameter types of insertAll and updateAll change from List<? extends Category> to List<Category>. They must match the abstract declarations in CategoryDao exactly or the override fails, so I need to check that class. Category must also expose the accessors and the setKeywords setter I rely on, and Converters must provide encodeList, toEpochMillis and readStringList with the same signatures MessagingWorker had. The other DAOs receive the same treatment in parallel.

A test should insert categories with every nullable field both set and null, read them back by id, and compare every field, keywords and timestamp included. It should confirm that INSERT OR IGNORE keeps the existing row on an id conflict and that insertAll returns one id per element. It should check that updateAll rewrites the row with the matching id and that a category with a null id changes nothing. It should also show that an exception during a batch leaves no partial writes.